When the music scan writes its results into the MusicID3 table, the compiled insert statement is never released, so each scan leaves a native SQLite statement open until garbage collection. Separately, the flag that tells the scan to stop (set from onPause and onDestroy) may not be seen promptly by the background scanning code. Both should be fixed, so that stopping a scan takes effect and repeated scans don't leak database resources.

The insert routine opens a writable database, begins a transaction and compiles a sixteen-placeholder INSERT into MusicID3. It then iterates scanMusic.tracks and binds each ContentValues. Errors are logged in the catch block. The finally block ends the transaction on the database, but the SQLiteStatement is a local declared inside the try and is never closed. Android expects statements to be closed explicitly, so this probably produces leak warnings and holds native resources. I'll declare the statement as null before the try, assign it inside, and close it in finally when it isn't null. I'll close it before the existing endTransaction handling so the statement is released before the transaction ends. If compileStatement itself throws, the variable stays null and the guard skips the close. I'm not using try-with-resources here because the existing null-initialised database-plus-finally pattern is easier to extend.

scanStopped is written from lifecycle callbacks on the UI thread and is probably read in a loop on a worker thread. As a plain boolean, the worker may never see the update. Marking it volatile gives cross-thread visibility without locking, which is enough for a single writer setting a flag. scanState has the same shape, but I'm leaving it as it is. A test should run an insert and check that no unclosed-statement warning appears. It should also check that pausing mid-scan halts the worker loop.